The save button in the watermark editor is wired to an action class called WatermarkResetAction2. The name sounds like a second cancel or reset handler, so it hides what the button really does and is easily confused with WatermarkResetAction on the cancel button. The handler should have a name that says it saves the watermark edit, and behaviour should stay the same.

In WatermarkView, ivCancel is bound to WatermarkResetAction and ivSave is bound to WatermarkResetAction2. The "2" suffix suggests a variant of the reset action. But the class is a Function0 whose invoke starts by taking the activity's ImageEditViewModel and setting searching to false, so it is really the image-edit save path. I want to rename the class to ImageEditWatermarkSaveAction so the name matches the button it serves. I prefer a plain rename over merging it with WatermarkResetAction or changing its logic, because this is only about naming.

The class is renamed in its own file, and the file moves to match. Here I swap the import and the ivSave binding. All other bindings stay as they are. Any other references to WatermarkResetAction2 still need a search. No behaviour test is needed beyond the build compiling and the save button still running the same action.